The playlist item binding exposes the same remove-button view under two names, moreImage and remove, and the base class keeps a hand-written alias to bridge them. The binding should expose the button only as remove, matching its @id/remove, so callers are not confused by two fields for one view.

At present PlayerPlayListItemBinding declares a moreImage field that its constructor fills, and also a separate remove field that the constructor points at the same moreImage view. It is commented as the button "under the name of its id." PlayListRemoveItemBinding takes a moreImage parameter and passes it up. The field name probably dates from a layout where that view was a "more" icon. Keeping the alias means two public names for one view. I could keep moreImage and mark it deprecated, but that keeps the mismatch alive. Instead I rename the field and constructor parameter to remove throughout, drop the alias line and its comment, and update the class Javadoc to say remove-button.

PlayListRemoveItemBinding's constructor has to take and forward remove in the same position. Any code that reads binding.moreImage now needs to use binding.remove. I still need to check the other subclasses, the inflate and bind helpers, and click-listener setup for callers. A test should inflate the item and confirm that binding.remove is the view with @id/remove.